The creator web screen's language-aware URL loading depends on a helper whose name, LayoutManagerFactory, is unclear and has nothing to do with URLs. I want this callback to build the URL itself, with the loaded address staying the same.

For type 0, CreatorWebCallback casts the value to a String, reads the current language from AppUtils, and passes url, the literal "?lang=", and the Uri-encoded language to LayoutManagerFactory.appendQuery. The result goes to activity.loadUrl. The helper's name tells a reader nothing about what it does. It is also the only reason this file imports i1.LayoutManagerFactory. I think appendQuery just joins its three arguments in order. Before I inline it, I need to confirm it does no extra work, such as checking for an existing '?', trimming, or re-encoding. If it does, plain concatenation would change the URL.

Once that is confirmed, I write url + "?lang=" + Uri.encode(language) directly and drop the import. Other callers of appendQuery still need a look before the helper itself is touched. A test for type 0 should check that a plain url and a language with characters that need encoding produce exactly url, then "?lang=", then the encoded language.